When display-DOB is enabled, the main menu crashes if the first party's display DOB value has no '|' or no '['. A missing '|' should show no message. A missing '[' should show the message up to the end of the string. The menu should open normally in both cases.

Right now, when WalletApi.displayDob starts with "true", MainMenu reads getDisplayDob() from the first entry of WalletApi.partyList. It takes the text before the first '|' as a flag. If the flag equals "1", it shows an info dialog with the text from index 2 up to the first '['. If there is no '|', indexOf returns -1 and substring(0, -1) throws. If there is no '[', substring(2, -1) throws the same way. Either case brings down the menu.

I'll keep the existing flow and only guard each indexOf. A missing '|' fails the condition, so no dialog appears. A missing '[' falls back to substring(2). I'm choosing this over a broad try/catch because it keeps the "show until the end" behaviour explicit. The comment above the block also needs to match the new behaviour. Tests should cover:
- "1|Welcome[x" shows "Welcome"
- "1|Welcome" shows "Welcome"
- "Welcome" shows nothing and does not crash
- a flag other than "1" shows nothing